The content lambda behind the payment modal sheet still compiles against a set of in-house names for the Compose runtime and the Kotlin function types: `Composer` and `ComposerImpl` under app.compose.state, `Unit` under base, and `Function0` and `Function2` under functions. It also calls composer methods by names that differ from the ones the real runtime exposes. The sheet code is meant to build against the standard Compose runtime and Kotlin standard library like the rest of the payment sheet package. This lambda needs to compile there with unchanged behaviour, including skipping, remembered dispatchers and the dismiss action.

The lambda's `invoke` takes a `Composer` and a changed-flags int. When the flags read 2 under mask 3 and the composer is skipping, it skips to the end of the group and returns. Otherwise it builds the sheet state and remembers an `ActionDispatcher(26, args)`, rebuilding it only when `changed(args)` is true or the slot is `ComposerEmpty.EMPTY`. It also fetches a dismiss action through `RememberUtils.nextSlotInNewGroup`, creating it only when that slot is empty. It closes the group with `endGroup(false)` and then calls `CardOptionComponents.ModalBottomSheet`. All of these calls go through the in-house names.

The work is a rename to the real API, not a change in logic. The imports move to `androidx.compose.runtime.Composer`/`ComposerImpl`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function2`. `isSkipping()` becomes `getSkipping()`, which is how the Kotlin `skipping` property reads from Java. `nextSlot()` becomes `rememberedValue()`, `updateValue` becomes `updateRememberedValue`, and `endGroup(false)` becomes `endReplaceGroup()`. I keep `ComposerEmpty.EMPTY`, `RememberUtils` and the `com.mapbox.common.f_2.m(20, composerImpl)` factory as they are. Their own migration is separate, and I probably need to check that `RememberUtils.nextSlotInNewGroup` still accepts the new `ComposerImpl` type.

The one spot needing care is the close call. `endReplaceGroup()` must pair with whatever start the helper opens, which is probably a replace group. If it opens a different kind of group, the slot table gets corrupted at runtime, so I should confirm this before relying on the compiler. The sibling `EmptyContentLambda` makes the same move, opening with `startReplaceableGroup` and closing with `endReplaceGroup()`. The `default` branch gets the same `getSkipping()` rename.

A test should check three things. The lambda skips when the flags equal 2 under mask 3 and the composer is skipping. The dispatcher instance is reused across recompositions when `args` is unchanged, and replaced when it changes. The dismiss action stays the same object for the life of the composition.